The gallery detail screen has fallen behind the shared community APIs. Several of those APIs have been reworked. The work-list loader now takes its filters as a single request object and needs to know how to page gallery works. The status-bar font helper has been replaced. The comment dialog now also wants the id of the content's author. Without these updates the gallery detail page does not build against the current base code. The goal is for gallery works to load and page, the status bar to follow the collapsing header, and comments to open with author info, all through the current APIs.

Right now GalleryDetailActivity calls workViewModel.getWorkList with WorkListType.GALLERY and two named arguments, galleryId and isRefresh. It uses this call in initData for the first page and again in the load-more handler. The view model now takes its filters through the WorkListRequest data class and a refresh flag, so I am giving that class a nullable galleryId field. I am also adding a GALLERY branch to loadWorkList that calls a new WorkService.getGalleryWorkList, which falls back to 0 when the id is null. I could have kept a gallery-specific overload on the view model, but every other list type already goes through the request object. It is simpler to keep one path for all of them.

The collapsing-header listener currently calls statusBarDarkFont: light icons below 50% collapse, and past that point dark icons only when not in dark mode. ArticleDetailActivity is moving to updateImmersive with the same boolean meaning, so I am making the same swap here. The thresholds and dark-mode branch stay exactly as they are.

CommentDialog now takes the author's id as an extra argument. I am passing galleryDetail?.user?.id and falling back to an empty string if the detail has not arrived yet. That case can happen with autoShowComment, because the dialog reopens on every refresh and could fire before the detail loads. I still need to check how the dialog treats an empty id. Tests should cover three things: the gallery list request carries the galleryId both on refresh and on load-more; the status-bar mode flips at the 0.5 boundary only in light mode; and the dialog receives the author id once the detail is loaded.